The network helper in DraretraUtils has names that read badly. The URL parameter of DoNetworkCall is called URL1, which looks like a type or a constant and gives no hint that it is the address string. In the download section, the buffered stream that reads the HTTP response is called fis, which suggests a file input stream even though it wraps the connection's input or error stream. Please rename these so the names say what the values are, and keep the Javadoc in step. Behaviour must not change at all.

DoNetworkCall takes a String named URL1 and turns it into a java.net.URL. If that fails with MalformedURLException, the method prints the stack trace and the caller gets status 256 instead of an exception. Further down, when the response goes to a file, a BufferedInputStream named fis is opened. For response codes from 200 up to and including 300 it wraps a DoneHandlerInputStream around con.getInputStream(); for any other code it wraps con.getErrorStream(). It is written out to a BufferedOutputStream named bos. Nothing here reads a file, so fis misleads, and URL1 clashes with Java naming conventions and sits right next to the local variable url of type URL.

I'm renaming the parameter to urlString, which says plainly that it holds text and keeps it apart from url. The stream becomes bis, which matches bos and describes the BufferedInputStream itself without claiming where the bytes come from. I looked at a longer name like responseStream, but bis/bos is the usual pairing and reads well in the tight copy loop. The Javadoc @param tag has to change from URL1 to urlString too, or doc tools will flag a parameter that no longer exists.

Every use of the stream has to be renamed: its declaration, the two branches that assign it, the read in the while loop, the close calls in both early returns when native_callback returns non-zero, and the final close after bos.flush() and bos.close(). If one is missed the code won't compile, so the compiler catches omissions. The parameter is used only in the new URL(...) call. Java parameter names are not part of the method signature, so callers keep working, including anything reaching this static method by reflection or through JNI. I'd still want to check that nothing looks up the parameter by name, but that is unlikely. The callback codes, the 256 status and the stream-selection bounds are all left exactly as they are.

Since this is purely a rename, no test has to pin down new behaviour. Existing coverage should still pass. A malformed URL should still give status 256. A 200 response should still be written through the normal input stream and a 404 through the error stream. A non-zero native_callback result should still close both streams and return early.